The list-item model classes now use different property names. SummaryItem's countLabel, count and amountLabel become title, quantity and unit. The count/amount row delegate still reads the old names, so it no longer compiles. It needs to read the new fields and display exactly what it shows today.

CountAmountDelegate binds a SummaryItem into three text views. The count label gets a full-width colon appended only when it is non-empty. The count is turned into a whole number with toLong(), so any fraction is dropped, and it falls back to an empty string when null. The amount label gets the same non-empty colon rule. The model's properties have been renamed, so the delegate must read title, quantity and unit. The view IDs stay the same. I'm only renaming the field accesses; I'm not reworking the formatting, so the colon rule and the null handling remain exactly as they are.

The same rename runs through the other delegates. MaterialItemDelegate now reads `material` instead of `materialData`, and ActionItemDelegate uses title/type instead of text/actionId. Any other users of SummaryItem still need a look. A test should check three things: an empty or null title produces no stray colon, a quantity of 3.0 renders as "3", and a null quantity shows blank.